The file chooser class is hard to read and maintain. Parameters and locals carry names that say nothing or mislead: sdkey, skkey, startPath, currentPath2, path2, key2, str, br, r, w, source2. The public upload entry point is named for Dropbox, yet it routes to whichever root owns the path. There is a dead read of Dropbox keys, a bare API level number, and empty-array arguments to task execution. I want the names to describe what the values are, with no change in behaviour, so later work on the chooser is less error-prone.

Right now the constructor takes its start directory, default file name and start file as sdkey, skkey and startPath. It then assigns them in matching order: startDir from sdkey, defaultFileName from skkey, startFile from startPath. Anyone reading the signature has to trace the assignments to learn what each argument means. Elsewhere the names are leftovers: currentPath2, path2, key2/secret2, targetFile2, index2, source2. There are also single letters such as br for an intent action and r/w for openable/selectable, plus str used for categories, history items and a formatted size. None of this is a bug. It is a readability problem that makes every future change to this class slower and riskier.

My plan is a pure rename pass, with a few small cleanups that do not alter behaviour. The constructor parameters become startDir, defaultFileName and startFile, matching the fields they fill. Java arguments are positional, so callers are unaffected as long as I keep the order. In passToRoot I rename offset to position and filter to fileName, because the third value flows into FileSource.open. I still need to check open's parameter names to be sure fileName is the right word there. In onMediaChanged the variable br becomes action. In refreshing the file list, r and w become openable and selectable, which reads directly against deleteButton and the save-mode fileNameInput and okButton. formatSize keeps its thresholds of 1024L, 1048576L and 1073741824L and only renames its result variable.

The one name visible outside the class is sendToDropbox. It calls getRootFor(currentPath).onSelect(localFile, extra), which dispatches to whatever root owns the path, so the Dropbox name is wrong. I rename it to uploadToRoot. The method is public, so callers must change too. The upload path in MainGarleRaClass that passes the token list is one of them. I still need to search the project for any other references, including anything that might look the method up by name, before I consider this done. I prefer this rename over leaving the name and adding a comment, because the name is what callers see.

The cleanups are small. Two locals, signKey and signSecret, copy MainGarleRaClass.mDropboxUkey and mDropboxSkey and are never used before DropboxSource is built, so I drop them. The API check compares SDK_INT against 11. Build.VERSION_CODES.HONEYCOMB has the same value and says which release the action bar arrived in. The task calls pass new Void[0] or new Integer[0]. Calling execute() with no arguments builds the same empty array through varargs, so the parameters the task receives are unchanged.

On edge cases, I must not reorder the constructor parameters or mix up which field each one fills, since all three are Strings and the compiler would not catch a swap. getRootFor keeps its behaviour: it matches the first segment before a slash, compares a slash-free path whole, and returns null when nothing matches. The null guard around targetRoot before reading getExtraFields also stays, with the empty GUID fallback.

For testing, since behaviour should be identical, the most useful check pins the constructor: given distinct values for the start directory, default file name and start file, each lands in the matching field. formatSize at values just under and over each threshold should keep its Bytes, KB, MB and GB output. The upload route should still reach the root chosen by getRootFor for the given path. onMediaChanged should still remove a local root on an unmount-type action and handle the mounted actions as before.